On the "my want-to-buy" screen, paging through the list misbehaves. The service that loads want-to-buy products writes the total product count into the people-home screen instead of into the want-to-buy screen. Because of that, the want-to-buy list's idea of how many items exist is wrong or stale. The count should reach the screen that actually shows these products.

WantToBuyService parses the response's data object. It reads "count" and assigns it to PeopleMainActivity.imageNum, then builds the NewProductGridViewBean list from "products". The results of this service are shown by MyWantToBuyActivity. That screen probably compares loaded items against its own static imageNum to decide whether to show "亲，没有更多信息了" or to fetch the next page. So the count lands on the wrong class, and the want-to-buy screen never sees its real total. PeopleMainActivity's count also gets overwritten by an unrelated request. The fix is to point the assignment at MyWantToBuyActivity.imageNum and swap the import. I'm not reworking this into passing the count through the listener, because the activity already relies on the static field.

This goes together with the paging fixes in MyWantToBuyActivity, which now requests curPage + 1. It also goes with the user-home list, which now appends pages instead of replacing them. I still need to check whether PeopleMainActivity gets its imageNum set by its own service. A test should load two pages of want-to-buy products and check two things: that MyWantToBuyActivity.imageNum equals the server's count, and that PeopleMainActivity.imageNum is left unchanged.